In the widget configurator, a devices or scenes page that once showed its "no items" text stays stuck on it. This happens when the page first got an empty list, or was opened before the data arrived. Items that arrive later never appear. When a non-empty list comes in, the page should show its grid again.

Right now `setDevices`, and `setScenes` in the scenes fragment, only touch visibility on the null-or-empty path. There they hide `recyclerView` and show `textNoItems`, then return. The non-empty path just feeds the adapter. So once a page has gone to the empty state, nothing puts the grid back. The scenes fragment's view setup reads the adapter count for its initial visibility, and its comment even says later calls change visibility only when the list is empty. That explains a page created before data arrives, or an account that gains devices while the screen is paused, staying blank.

The fix is to make the non-empty path show the grid and hide the empty text too, guarded by both views being non-null, because the fragment may not have a view yet. I'll update the doc comments and the scenes view-setup comment to match. A test should open the scenes page before the answer arrives and check that it ends up visible. Then it should push an empty device list, check the page is GONE, pause and resume, and check the grid is visible again with the reloaded items and the tab count unchanged.